The source index in KeyMapRegistry stores and returns bare Pair2 values. Nothing says what those pairs hold, so callers of getBySource have to cast or guess. The entries should be typed as pairs of an Expression2 key and its CacheKey, so callers get checked types without casts.

Today bySource maps a KeySource? to a MutableList<Pair2>, and getBySource returns List<Pair2>, with Pair2 written without type arguments. When keys are registered, the code appends Pair2(key, value) to the per-source list, and byKey already keys its map on Expression2 with CacheKey lists. So the pairs are probably always an Expression2 with a CacheKey, but the declared types lose that. I want to declare both bySource and getBySource's return type as Pair2<Expression2, CacheKey>. I don't want to add a wrapper class, because Pair2 already fits.

I still need to check that the value passed into Pair2 at the registration site really is a CacheKey, and I need to update callers that cast or read the pair's fields. getBySource still uses !!, so an unknown source still throws; this change does not alter that. A test should register keys under a source and read back typed pairs.